The binding classes inflate their layouts using raw numeric resource IDs such as 2131558989, not named layout references. These numbers say nothing about which layout is meant, and they can go stale when resource IDs are reassigned. Each inflate call should name its layout so that it stays correct and can be read.

CrossWorkspaceSearchBinding.inflate passes the literal 2131558989 to ViewDataBinding.inflateInternal, along with the parent, attachToParent false, and the default component. A reader cannot tell which layout that is. A hard-coded integer also will not follow the generated R class if IDs are renumbered, and the build would not catch a mismatch. The fix is to import the app's R class from io.swit and pass R.layout.item_cross_workspace_search_result. That gives a compile-time reference that breaks loudly if the layout is renamed or removed.

The same literal-to-named substitution, plus the io.swit.R import, applies across the other binding classes, for example ButtonListBinding, MailAssetBindingBase, DividerBinding and DirectChannelBinding. Each one has to be mapped to the layout its number actually resolves to. I leave the other arguments untouched, including MediaCardBindingBase's attachToRoot of true. A test should inflate each binding and check that it produces the expected binding type without a ClassCastException.